The background notification service in Ts_server draws lint and IDE warnings. It reaches static Context constants through an instance qualifier or the fully qualified class name, where the inherited constant would do. The polling loop also clears fields to null just before reassigning them, which achieves nothing. The wanted result is a cleaner, warning-free service with identical behaviour. This fits the wider cleanup under way that replaces magic numbers with named constants across the app.

Today onCreate fetches the NotificationManager with android.content.Context.NOTIFICATION_SERVICE. The polling thread fetches the ConnectivityManager with Ts_server.this.CONNECTIVITY_SERVICE, which accesses a static field through an instance and is the main lint complaint. Ts_server extends Service, so both constants are inherited and can be used unqualified. The inner Runnable is non-static, so CONNECTIVITY_SERVICE still resolves to the outer class's inherited constant, and getSystemService still goes through the outer instance as before. Inside the loop, params, json, arr, js, url and baseNF are each set to null on the line before they get a fresh value. That nulling does nothing for garbage collection or correctness, because the new assignment immediately replaces the reference. I drop those lines and keep the real assignments.

I leave `Intent intent = null;` alone because it is a local declaration that is probably assigned conditionally afterwards. Removing its initializer could break definite assignment, so that needs a look before touching it. The fields themselves stay fields, since turning them into locals would be a larger refactor than this cleanup calls for. Nothing else depends on the removed statements, so no other code needs to change. A test only needs to confirm that the service still starts, resolves both system services, parses the ts.jsp response and posts one notification per array entry with request codes starting at 1000.